The expedition task info dialog, like several sibling dialogs, refers to libGDX scene-graph and atlas types through short, opaque identifiers such as `e`, `f`, `g`, `k`, `m`, `u` and `d`, and calls atlas methods named `a` and `c`. Nobody can tell at a glance what the code builds. It also does not line up with the standard libGDX API the rest of the project is moving to. I want this dialog written against the ordinary, readable libGDX names, with no change in layout or behaviour, so it builds alongside the other converted dialogs and can be maintained.

The dialog builds a centred root group sized from the "bg" background region. It adds the opponent's icon, plus name and association labels in the glow-18 font. Only when `this.progress` equals the expedition response's current progress does it add an orange Embattle button, with an icon and a "Embattle" text that both ignore touches. It also adds a close button, a left group with a nine-patch shadow, and a reward group sorted by ascending reward id. All of that is written with opaque type names, so the intent has to be recovered from usage.

The usage is consistent enough to map each name. `com.badlogic.gdx.f.a.b.e` is built from an atlas region and given `setTouchable`, so it is `Image`. `f` takes a string plus a style built from a font and colour, so `f` is `Label` and `g` is `LabelStyle`. `com.badlogic.gdx.f.a.e` holds actors and takes bounds, so it is `Group`. `com.badlogic.gdx.f.a.f` is the event parameter of `clicked`, so it is `InputEvent`. `k.disabled` is `Touchable.disabled`, and `m` wraps a patch for an `Image`, so it is `NinePatchDrawable`. `u` is the atlas type returned by `LoadAssets.getAssets`, so it is `TextureAtlas`. On it, `a(name)` returns a region and becomes `findRegion`, and `c(name)` returns a nine-patch and becomes `createPatch`. `d.LEFT` and `d.CENTER` are horizontal alignments passed to `MyFont`. I point those at the project's own `HAlignment` in `com.quadevik.utils`, since the reset and forging dialogs use that too.

I keep the edit purely mechanical and leave structure alone. Where this file already fully qualifies the group type, I keep it fully qualified as `com.badlogic.gdx.scenes.scene2d.Group` rather than importing it. That keeps the change easy to review, even though a sibling dialog imports `Group`. I also keep the `NinePatchDrawable` wrapper around the shadow patches. Another dialog hands the patch straight to `Image`, but changing construction style here would be a behavioural edit I don't need.

Several things outside this file have to agree, and I still need to check them. `LoadAssets.getAssets` must be typed to return `TextureAtlas`. `EffectButton` needs constructors taking a nine-patch with a width and height, and a region with a sound name. `DotaSingleClickListener.clicked` must declare `InputEvent`, or the `@Override` annotations fail. `MyFont` must accept `HAlignment`. The same conversion is underway in the reset, forging and treasure-history dialogs, and other callers probably need it too.

The edge cases are the ones the existing code already handles, and nothing in them should move. The association text stays empty when `isSetGuildName()` is false. `battle_group` is still added even when it is empty for stages other than the current one. The Embattle icon and text stay non-touchable, so taps fall through to the button. The reward list is still sorted in place before layout. Any mapping mistake here would most likely show up as a compile error rather than a silent change, except for the alignment constants. Those I want to confirm render left and centred as before.

A test should pin down that the dialog builds and lays out the same as before. The Embattle button should appear only when progress matches the response's progress, and its click should still reach the listener. The close button should dismiss the dialog. The "Possible rewards" heading should be centred over its shadow at the shadow's width. The left and bottom shadows should fill their groups' bounds, with the bottom one reduced by the title shadow height plus 5.